The group chat instrumentation suite has no check for @-mentions. In a group conversation, typing "@" in the message input should open a picker that lists the group's members. Choosing a member should put "@<their display name> " into the input. Nothing tests this today, so a regression in the picker or in the inserted text would go unnoticed. I want an end-to-end test covering this case (C6). It should build a real two-member group, open it from the conversation list, and confirm the mention text that ends up in the input.

Also, when an on-screen text wait fails, the error should say what was actually on screen.

GroupTest already covers creating, inviting to, and dissolving groups through helpers such as groupOf, AppFlow.newUser, AppFlow.startLoggedIn and the Im helpers (tab, awaitText, tap, confirm). None of these tests open the chat screen itself. For the mention case I create users A and B and a private, owner-invite group that contains B. I log in as B through EMClient and send a text, so the conversation shows up in A's list. Then I start the app as A, find the ConversionListFragment inside MainFragment's first tab, wait for the message text, and tap it. The ChatFragment I need is the last one whose view is attached to the window, because the supportFragmentManager may hold several fragments and I want the one actually on screen.

Next I set the input to "@" and move the cursor to position 1, which should trigger the picker. I don't know the picker's concrete class, so I wait for AppFlow.currentFragment to be a DialogFragment whose dialog is showing. The member row shows B's nickname. I take it from DemoHelper.getUserInfo and fall back to a bare EaseUser when B's info isn't cached yet. The inserted text is built from EaseUserUtils.getDisplayName, so the assertion is that the input equals "@" plus that name plus a trailing space. That pins both the prefix and the separator. Those two names could differ when user info is missing, and if this is flaky that is the first place I should look.

This flow has several async steps: message sync, list rendering, and the dialog appearing. When awaitText times out, the bare list of texts it reports now is often not enough. I'll extend the failure message in Im.awaitText to also include AppFlow.toasts() and a recursive view dump: class name, visibility, size and any TextView text, indented by depth. That way an empty or zero-sized picker is obvious from the error alone. New imports needed: ChatFragment, DemoHelper, EaseUser and EaseUserUtils.